When someone adds a new agency from the add-agency dialog, the new agent is always registered with the same fixed, widely known password. Each new agent should instead start without a password anyone knows, sign in first by SMS code, and then choose their own password.

Right now AddAgencyDialogHelper builds registerMap with name, phone, profit and a hard-coded "password" of "123456", then hands it to model.addAgency. So every agent created here shares one password that the person adding them, and anyone else who knows the default, can use. I want to keep sending a password field, since the register request probably expects one, but make its value something nobody is ever told. I'll generate 80 random bits with SecureRandom into a BigInteger and send it as a base-36 string. That needs no new dependencies, only the two imports. I'll add a comment explaining that the value is deliberately thrown away.

The base-36 string can vary in length, because leading zeros are dropped, and it could in principle be quite short. That doesn't matter, since no one types it, but the server's password rules still need a look. This only works if the first-login-by-SMS and forced-password-change flow exists, so that still needs checking elsewhere. A test should show that two registrations send different non-empty passwords and never "123456".